Timing code in MotionSpec still leans on opaque single-letter accessors like MotionTiming.a(), a() and b(). Callers can't tell what these mean without reading their implementation. Timing reads and construction should use descriptive delay and duration names, so the code is readable and less error-prone.

Right now MotionSpec builds a timing from an ObjectAnimator through a static factory, MotionTiming.a(objectAnimator). When it totals the duration, it sums timing.a() + timing.b(). The comment over that loop even has to describe the result in terms of a() + b(), so a reader has to guess that these are delay and duration. I'm renaming MotionTiming's members to getDelay() and getDuration(). Instead of keeping the unclear static helper, I construct the timing directly with the animator's start delay and duration. That makes plain which two values go in, and I also update the comment.

The behaviour should stay the same. The loop still takes the max over all entries and returns 0 when there are none. Because MotionTiming changes its public surface, its other call sites need updating too, probably including AnimatorSetUtils, which gets a matching rename to playTogether. A test should check that a spec built from an ObjectAnimator reports the same delay, duration and total duration as before.